Aggregated sale lines come out wrong when the first sale of a group has no entered ratio or weight. Today that first sale counts as zero even when it has computed values, while the rest of the group uses them. The average price can also come out infinite or undefined when the quantity or the ratio is zero. Each group's totals should reflect the first sale's computed ratio and weight when no entered value exists. When a price cannot be computed meaningfully, no average should be shown at all rather than a bogus number.

`calculateAveragePrice` computes totalPrice / (quantity * (ratio/100)). It checks that ratio, totalPrice and quantity are non-null and that totalPrice is positive, but it does not check quantity or ratio against zero. With a zero in either, the divisor is zero, so the result is Infinity or NaN before it reaches `roundDouble`. I will add `quantity != 0` and `ratio != 0` to the guard so those cases leave `average` null, and I will update the Javadoc to match. I will not clamp to a default value, because null already means "no average" for the other missing inputs. Negative quantities or ratios still pass the guard. I am only closing the division-by-zero hole.

In the aggregation loop, the first sale of a group seeds the aggregate line. Ratio and weight are set from `getRatio()` and `getWeight()`, with null read as 0. The comment I am rewriting now says the first sale seeds ratio, weight and number from its own values only, with null read as 0. I still need to look at the later-sale branch to make sure it uses the same entered-then-computed precedence. The plan is to fall back to `getComputedRatio()` and `getComputedWeight()` when the entered value is null, and to use 0 only when both are null. Number, catch weight and catch number keep their current seeding, because there is no computed counterpart to use for them.

Tests should cover these cases:
- `calculateAveragePrice` returns null for a zero quantity and for a zero ratio.
- The documented example, 17.5 / (10 * 0.5), still gives 3.5.
- A group whose first sale has a null ratio and weight but non-null computed values aggregates those computed values.
- A group where both the entered and computed values are null yields 0.